MediaHelper still depends on the project's own channel and collector types (ResultChannel, ValueCollector, ConfirmDialog), while the surrounding code now uses kotlinx.coroutines channels and flows. It should work with the standard types and keep its rule: a collector that carries a stored failure fails at once.

Today the emit-all routine in MediaHelper takes a ResultChannel and a ValueCollector. Before it reads the channel, it checks whether the collector is a ConfirmDialog and rethrows that object's stored cause. Neighbouring code now uses kotlinx FlowCollector and ReceiveChannel directly. One helper file even aliases the name ConfirmDialog to FlowCollector. Because of that, keeping the ConfirmDialog name here is dangerous: if it resolved to FlowCollector, every collector would match the check and throw.

I will alias ReceiveChannel and FlowCollector to the old names on import, so the loop body and the cancelConsumed call stay as they are. The fail-fast check needs its own type, a collector that only holds a cause. I will test against that type and throw its cause, and I will update the comment to match. I still need to check how that class is brought into scope here.

A test should pin down three things. A throwing collector must raise exactly its stored cause without reading or cancelling the channel. An ordinary collector must receive every element. When consume is set, the channel must be cancelled carrying the failure cause, or cancelled plainly if nothing failed.